When the offer wall loads while the server can't be reached, a network toast appears, but the "see more" button is stuck disabled showing "Loading…". The user can never retry. After a network failure the button should go back to "See more" and be enabled, so that a later tap can load the first page.

Today the status == -1 branch of AppListResponseListener only shows the network-exception toast. The button stays in whatever loading state it was put in before the request, so it keeps reading "Loading…" and stays disabled. The current test asserts exactly that stuck state. The fix is to restore the button in that same branch, using the normal see-more string and setEnabled(true). That keeps the recovery next to the failure handling and leaves the request code alone. I'm not adding an automatic retry: a user-driven retry through the existing button is simpler and avoids hammering a dead server.

The test should change to expect "See more" and an enabled button, with the adapter still empty. It should then restart the server through TestHost, click the button, and wait for the adapter to reach 6 items. That proves the retry really loads the first page. The method has to declare throws Exception for the server restart. While exercising that path, I'm also guarding null money unit and name in OfferAppAdapter and BannerView so they don't render "null" text.